Input-action cancellation needs test coverage for the case where several skills cancel the same action for a player at once. One holder releasing early must not lift the cancellation while another holder still has it. Once every holder has released or expired, the action must work again. This protects skill interactions from regressions.

The existing SkillEngineTest cases drive `Main.tick(server)` and check remaining durations per named holder, such as the "late" one. Nothing yet covers `MissileMessenger.cancelAction`, `releaseAction` and `isActionCancelled` together for one action with several holders. The risk is that cancellation acts as a single flag per action, or that `releaseAction` clears the action no matter who asked. If so, one skill finishing would let the player shoot while another skill still blocks it.

I'm writing a focused test for ShootKey with a short holder of 2 ticks and a long holder of 100. The long holder is released explicitly. The action should still read as cancelled because the short holder remains. After two ticks the short holder expires and the action should be clear. This pins down per-holder bookkeeping, explicit release and tick-based expiry in one scenario. The test needs `assertFalse` imported. I'm assuming a 2-tick cancel expires after exactly two ticks, which is worth checking against the tick handling in `MissileMessenger`.